The loan list screen and its sibling screens are still typed against the old runtime composer, while the update listener contract, the shared compose helpers and the list item content have moved to the J.q_2 composer. The screens therefore no longer line up with what calls them or what they call, and the build breaks. Every composable entry point in the loan list screen, including the empty state, the loading indicator and onUpdate, should accept the same composer the rest of the UI uses. Rendering, skipping and view-model remembering must behave exactly as they do today.

Right now LoanListScreen imports runtime.Composer and uses it as the parameter type of showEmptyState, showLoadingIndicator and the onUpdate override of KeyedUpdateListener. Inside those bodies it opens restart and replace groups, checks getSkipping, reads compoundKeyHash, fetches the composition local map through getCurrentCompositionLocalMap, and compares rememberedValue against ComposerKt.Empty, which it stores in a ComposeKey local. The layout and view-model logic is plain Compose bookkeeping and is correct as written. The only problem is the composer type it is written against.

The same move is going on in DebtCalculatorScreen, SettingsScreen, OnboardingPagerContent and ComposeHelpers. Their onUpdate overrides and helpers such as dueText, styledText, boldLabelRow and showSheet now take J.q_2. PayoffPromptItem already works with J.q_2. The listener override probably has to follow the interface's new signature, so LoanListScreen has to make the same switch or it will not compile. Renaming the import and the three parameter types covers most of it. On q_2 the composition local map comes from a method called currentCompositionLocalMap rather than a getter, so the four layout blocks (the box in each state composable and the top-centre box and column in onUpdate) need that call changed as well.

The empty-sentinel local is less obvious. I could keep declaring it as ComposeKey, but that ties the screen to the old runtime's type for the sentinel. The other files drop the typed local and hold the sentinel in an Object, and PayoffPromptItem does the same with what used to be J.X_2. I'll do the same. The only thing done with the sentinel is an identity comparison against rememberedValue, which already returns Object, so widening the local changes nothing about the check. I won't switch to equals, because the remember path relies on reference identity with the sentinel.

Edge cases: the flag test `(flags & 1) == 0 && composer.getSkipping()` has to behave the same, because that is what lets bit 1 force the body to run. I still need to confirm that q_2 exposes getSkipping, skipToGroupEnd, startRestartGroup, startReplaceGroup, startReplaceableGroup, changed, rememberedValue and the compoundKeyHash field with the same names and meanings. If any of them are named differently, as the local-map accessor is, the compiler will point to them. Anywhere in this file that receives the composer boxed as Object should probably unwrap it the way the other lambdas now do, through J.q_2.of, rather than with a cast.

Other things to check: runtime.ComposeKey stays imported here and may end up unused once the sentinel local is Object. ComposerKt is still needed for Empty. Calls from this screen into ComposedModifierKt.materialize, BoxKt.rememberBox and ColumnKt.columnMeasurePolicy pass the composer along, so their signatures have to accept q_2 or the build will fail there too. That needs a look across the files that aren't part of this set.

A test should pin down behaviour, not types. On first composition onUpdate resolves the Hilt debt loan view model exactly once and reuses it on recomposition unless the class reference changes. The empty state shows its centred hint and the loading state shows the primary-coloured progress indicator. Both composables skip their bodies when bit 1 is clear and the composer reports it may skip. A clean compile of every KeyedUpdateListener implementation is the first gate.